When the table fills a trick, every registered players listener is handed the same iterator over the live hand. The first listener exhausts it, so later listeners see nothing. Changing the hand while a listener iterates can also fail. Each listener should see the complete, stable set of cards.

Right now, adding a card once hand.size() reaches trickSize calls notifyPlayers(handIterator()). notifyPlayers then passes that single Iterator to every PlayersListener in playersListeners. That causes two problems. An iterator can be consumed only once, so only the first listener gets the cards. And the iterator walks the live Vector, so a listener whose callback changes the hand can break the iteration, which is what the existing comment warns about.

I plan to drain the incoming iterator once into a Vector, using a collecting helper in CardUtils, and give each listener a fresh cards.iterator(). The snapshot is built a single time, so the per-listener cost is just an iterator. Changes to the hand during a callback no longer touch what other listeners see. One thing a listener could still do is call remove() on its iterator, which would change the shared snapshot. I need to check whether any listener does that.

A test should register two listeners, fill a trick, and assert that both receive the same full card sequence. A second test should have a listener modify the table during its callback and confirm the other listener still sees the original cards.